Profile, article, timeline and user-profile screens corrupt ordinary text whenever it contains the letters "null". A name, username, about-me text, title, description, headline, category or author name such as "Annulled" or "nullable" loses those four letters and is shown wrong. Only a field whose whole value is the JSON null should appear blank. Real content must appear exactly as the server sent it. This matters for what users read, and for the chat fields taken from the viewed profile, since the Message button compares the stored username against the local address.

In ProfileView, every text field read from the server goes through getString(...).replace("null", ""). That covers the name block in txtName, UserDetails.emailid, UserDetails.chatWith, and CategoryName, SubCategoryName, SummaryTitle, SummaryDescription, AuthorName and Headline in the three article-list parsers. getString returns the literal text "null" when the server sends JSON null, so the replace was meant to blank that case. But String.replace removes every occurrence of the substring. A title like "Annulled contract" loses its "null" and becomes "Aned contract". A username containing "null" also ends up wrong in UserDetails.emailid, and that can steer the Message button to the wrong screen.

The intent is to blank a value only when the whole value is "null". The smallest change that keeps each call on one line is replaceAll("^null$", ""). The anchors make the pattern match only when the entire string is "null". Any other string passes through unchanged. TimelineFragment already routes title and content through an emptyIfNull helper, which does the same job in a clearer way. I'm not moving everything onto it here, though, because it probably isn't visible from these other fragments. Sharing it would mean a new common home, and that is a larger step than this fix needs. Checking isNull on the JSONObject would also work, but it restructures every line. The regex keeps the change mechanical, and I can apply it the same way in ArticleFragment, TimelineFragment, UserProfile and the other parsers.

I'm only touching fields that hold display text. The numeric ones (catid, Fk_SubCatId, AuthorId, Rating, IsLike, hitCount) still use replace("null", "0"), and the image URLs and Pk_UserId still use replace("null", ""). I'm leaving those alone in this pass. Whether a substring "null" can appear inside a URL or an id, and whether those calls should be anchored too, still needs a look. The Html.fromHtml concatenation in txtName and the StringEscapeUtils/StringUtils handling in UserProfile stay as they are. Only the value fed into them changes.

There are a few edge cases. "NULL" or " null" with whitespace are not blanked; "NULL" wasn't before either, since the old call was case-sensitive too. In Java regex, without MULTILINE, ^ anchors to the start of the input. So multi-line descriptions that have "null" on an inner line are left alone. $ can also match just before a final line terminator, so "null\n" would become "\n". The server is unlikely to send that, and the result is harmless. An empty string stays empty. Compiling the pattern on every call costs a little, but these loops are not hot enough for that to matter.

Every place that parses these same fields needs the same treatment. That includes the rest of ArticleFragment (Headline is read twice there, once inside the edit click handler) and the remaining blocks of TimelineFragment and UserProfile. Otherwise the same article would show different text depending on which screen opened it.

A test should check that the exact input "null" becomes "" and that "Annulled", "nullable null" and "" come through unchanged. On the screen side, it should check that a profile whose UserName contains "null" stores that exact value in UserDetails.emailid. It should also check that an article whose SummaryTitle contains "null" keeps its full title in articleList.